The mission view model still reads the signed-in member's number from the old user-info holder, `UserInfo.mcustNo`. Other screens (friends, alphabet event, affiliate card) are being moved onto `app.config.UserInfo2`. If this class is left behind, mission requests could go out with a different or stale member number than the rest of the app, or break once the old holder is retired. Every mission call should use the same member identity source as those screens. That covers list, detail, leader detection, invite, join, accept or refuse, requests and exit. Request shapes and behaviour stay otherwise unchanged.

Right now VMMission builds every request from `UserInfo.mcustNo`. That includes `selectMissionList`, `getMissionDetail`, the group-creation path when `missionGid` is empty, `missionAttandOnePerson`, `missionAttand`, the accept/refuse request `ReqMissionAccRef`, `getMissionRequests` and `missionExit`. It also matches the current user against `ptcpList` by `attMcustNo` to decide `amILeader`. All of these depend on the old holder from `kr.co.lanvavel.hdgm.model.common`.

The need is consistency. VMFriends, VMAlphbt and FragmentAfflCard are switching to `UserInfo2`. There `memberNo` replaces `mcustNo`, `memberId` replaces `mcustId`, and `loginStatus` replaces `loginState`. If the mission screens keep reading the old object, one session could end up with two sources of truth for who the user is. That is most dangerous for the leader check. If `attMcustNo` were compared against a value the new login flow no longer fills in, `firstOrNull` would find no row. `amILeader` would then stay false for a real leader, with no error shown.

I'm doing a straight substitution: import `app.config.UserInfo2` and read `memberNo` wherever `mcustNo` was read. I could wrap the lookup in a helper on the view model or pass the member number in from the fragments. But the sibling view models read the global directly, and matching that pattern keeps this change mechanical and easy to review. The local `val mcustNo` names in the attend, invite and exit paths can stay as they are. They match the request field names, and renaming them adds nothing. No request constructor changes, so the server contract stays the same.

For edge cases, I'm assuming `memberNo` is a non-null String like `mcustNo`. The affiliate card calls `isNotEmpty()` on it directly, which supports that, but I still need to check its declared type so the equality in the leader check and the request constructors compile unchanged. An empty member number still goes into the requests as before. This class adds no guard, and I'm not adding one here. I also need to confirm that `UserInfo2.memberNo` is populated at the same point in login that `mcustNo` was. Otherwise a mission call made right after login might carry an empty value.

Beyond this file, other callers of `UserInfo.mcustNo` probably remain elsewhere. I should search for any remaining imports of the old holder so nothing still reads it after the switch. A test should set `UserInfo2.memberNo` to a known value and assert that each built request carries it, for example `ReqMissionList`, `ReqMissionDetail` and `ReqMissionExit`. It should also check that `amILeader` becomes true only when a `ptcpList` row's `attMcustNo` equals that value and `ledMcustGbcd` is "01". With no matching row, `amILeader` should stay false.